The text size attribute on the custom hint text view renders far too large on most screens: a size given in sp comes out multiplied by the screen density. Text should appear at the declared size, and at 15sp when no size is set.

Right now the constructor reads index 3 of the myTextView styled attributes with getDimension, which returns a value already converted to pixels. It then passes that value to the one-argument setTextSize on tv_text, which treats its input as sp and scales it again. On a density-3 screen, a declared 15sp ends up roughly three times too big. The 15f fallback is right as it stands, because it is a raw value that then gets scaled as sp.

The simplest fix is to keep getDimension and call setTextSize with COMPLEX_UNIT_PX, so the pixel value is used as-is. For the default, I turn 15sp into pixels with TypedValue.applyDimension, using the context's display metrics, so it stays consistent with the attribute path. I could switch to getDimensionPixelSize instead, but that rounds to whole pixels, and the float path avoids the rounding. A test should check that a declared size and the default both give getTextSize equal to the expected pixel value at a density other than 1.